Importing and exporting Sametime buddy lists leaves files open. The reader in importBuddyList and the writer in exportBuddyList are never closed when an operation finishes or fails. Open handles can keep the file locked, which matters on Windows especially, and on export buffered output may never be flushed, so the written file can be incomplete. Separately, an empty line in an imported .dat file fails instead of being skipped like any other unrecognised line. Both streams should always be released, and blank lines should be ignored during parsing.

Right now importBuddyList declares its BufferedReader inside the try block, reads the version line, hands off to parsing, and never closes the reader. Any exception goes to the catch, which logs SametimeBuddyListHelper_2, and the stream is left open either way. exportBuddyList has the same shape. It creates a BufferedWriter over a FileOutputStream opened with append set to false, passes it to the overload that takes a writer, logs SametimeBuddyListHelper_19 on an IOException, and never closes the writer. Closing is what flushes a BufferedWriter, so unless that overload flushes on its own, which I still need to check, the tail of the export can be lost.

The fix is to declare each stream before the try, set it to null, assign it inside the try, and close it in a finally block when it is non-null. If close itself throws, I swallow the exception with a comment, because the operation has already succeeded or been logged and nothing useful can be done. I'm not using try-with-resources because I'm not sure what Java level this code compiles against, and the explicit finally block works on any of them. Closing the outermost wrapper also closes the InputStreamReader and file stream underneath it. The listener notification after the try stays where it is, so listeners are still told about a failed import, with whatever was parsed so far, possibly an empty list.

In the parsing loop, the checks on line.charAt(0) against 'G' and 'U' throw StringIndexOutOfBoundsException on an empty line. That exception is thrown outside the per-line try blocks and aborts the rest of the import. Switching to startsWith("G") and startsWith("U") means an empty line matches neither branch and is ignored, as the comment says other lines should be. Lines that start with G or U are handled exactly as before.

Tests should cover three things. First, an import file with blank lines between entries should still yield every group and user. Second, after import and after export the file should not be held open, for example it can be deleted or renamed on platforms that lock open files. Third, an exported file read back should contain every buddy, which shows the output was flushed.